On the splash screen, when the user has saved credentials and the network is up, the app starts a background login while the intro animation plays. If the animation finishes before the login response arrives, the app navigates using a stale or default destination. It should wait for the login result before leaving the splash screen. If the login request fails, it should behave as if there is no network.

Today the saved-login path reads `name` and `pwd` from `sp_login` and launches `loginAsyncTask`, but leaves `skipTarget` at whatever value it already has. `onAnimationEnd` calls `skip()` and `finish()` unconditionally, so a slow login loses the race. The user lands on whatever `skipTarget` happened to hold, and the async result arrives after the activity is gone. A fixed delay or blocking the animation would only move the race elsewhere. Instead I mark the pending state with `skipTarget = -1` and record when the animation has ended. Whichever of the two events finishes second performs the navigation.

In the task's post-execute, after the JSON handling, a `skipTarget` still at -1 means the request or parsing produced no destination. I fall back to 4, the same value the no-network branch uses. I then navigate only if the animation already ended. Both callbacks run on the UI thread, so the flag needs no locking. The catch path for `JSONException` must also reach this fallback. Tests should cover three cases: fast login, slow login, and a failed or unparseable response. Each should navigate exactly once.